The field names in MoreActivity no longer match what the fields hold. The dialog that asks whether to log out is stored in a field named after a bank dialog. The merchant rebate-type (让利类型) list, its display names and its adapter carry bank-card and coupon-price names copied from other screens. A reader reasonably assumes these fields deal with banks or coupons, which makes the screen harder to follow and to change safely. The fields should be renamed to describe their real purpose, with no change in behaviour. Sibling activities that reuse the same rebate-type picker pattern should use matching names.

Right now MoreActivity keeps the logout confirmation in a Dialog field called mDialogBank, even though showToastOutDialog builds it with the "是否确定退出账号？" prompt and calls logout() when the sure button is tapped. The rebate-type picker stores its data in mBankList (an ArrayList of Bank) and mBankNames (strings). Its adapter is mChooseCouponPriceAdapter, of type ChooseBnakNameAdapter. These names were probably carried over from the add-bank-card screen and a coupon-price screen. None of them says what the code is doing here: fetching rebate types through RangLiListOpearation, showing them in the category ListView, and posting the chosen mid as mRangLiId.

The problem is naming, not logic. The field comments already say "退出登录弹出框", "让利类型listview" and "让利类型列表适配器", and they contradict the identifiers under them. The class already uses mRangLiId, mRangLiDialog and showPostRangLiDialog, so the RangLi prefix is the local vocabulary. I plan to rename mDialogBank to mDialogLogout, mBankList to mRangLiList, mBankNames to mRangLiNames, and mChooseCouponPriceAdapter to mRangLiAdapter.

I could also rename the ChooseBnakNameAdapter class, the Bank model, or the mBanks field on RangLiListOpearation, since all three carry the same misleading idea. I'll leave them alone for now. The adapter and the Bank type are shared with AddBankCardActivity, where bank naming is correct. Renaming a class or a model touches many more files and turns a local cleanup into an API change. I'm also not adding a new rebate-specific type; the Bank objects already carry getValue and getMid, and that works. Keeping the scope to private fields keeps the change mechanical and easy to review.

Every use of each field has to change together, or the class won't compile. For the list and adapter, that means the rangliType click handler's size check, the onItemClick listener that reads getMid and getValue, the dialog setup that constructs the adapter, and the response handler that clears the list and refills it from oper.mBanks. For the logout dialog, it means every use in showToastOutDialog. I also need to confirm nothing outside the class reaches these fields. They are private, so that should hold.

The same copied names appear elsewhere, so I'll fix them in the same pass. BecomeTraderActivity has the same rebate-type picker pattern and gets the same RangLi names. AddBankCardActivity really does deal with banks, so mBankList and mBankNames stay there, and only its adapter becomes mBankNameAdapter. AddGoodsActivity's price/stock dialog is called mDialogPaySure, which I'll rename to mDialogPriceNum, and its LinearLayout skip view ivSkip becomes llytSkip. ShopXianXiaListActivity holds Order objects in mGoodsList, which becomes mOrderList.

Behaviour must not change at all, so no new test is needed beyond the build passing. A manual check should confirm three things. First, tapping the rebate-type entry still loads the list once and reuses the cached names on the next tap. Second, choosing an item still dismisses the picker and shows the confirmation text with the chosen value. Third, the logout dialog's cancel button only dismisses it, while the sure button dismisses it and logs out. One existing quirk stays as it is: the response handler clears the Bank list but appends to the names list without clearing it. That code path only runs when the names list is empty, so it doesn't bite today.